The MOPCountEntries flow lists instruction files for the operations view. Customer statement files should never appear in that listing alongside payment files, but nothing in the tests guarantees this. I want it pinned down: when a query matches both a payment file and a 'Customer Statement' file, only the payment file should come back. That way a later change cannot quietly let statements back in.

The existing tests in MOPCountEntriesTest run the MOPCountEntries flow with the shared query() helper, which matches InstructionID LIKE 'T003-M%'. One of them checks response.header.totalCount. None of them puts rows of different InstructionType under that prefix, so nothing shows whether statement files are left out. The flow probably filters on InstructionType somewhere, either in its query or in a later step. I still need to look at where, but the test should not depend on that. It should only exercise the flow the way a caller does.

The plan is to seed two COMPLETED rows in InstructionRawData: T003-M1 as PAYMENT and T003-M2 as 'Customer Statement'. Both match the prefix, so the type is the only thing that tells them apart. For access I add a RestResources entry for POST /t003/files and a non-superadmin Operator role. Then I set the header userid, roleid, restpath and rest.method properties on a TransformContextImpl so the access check passes. The test runs the flow through LookupContextFactory and asserts exactly one element, whose first field is T003-M1. Checking the ID as well as the count catches the case where the wrong row is kept. It reuses query(), so no new helper is needed.